On Android versions older than Nougat, the app talks to the server over plain HTTP, including sign-in requests that carry the user's id and token. Only newer devices use HTTPS. Every Android version should reach the server over HTTPS, so sign-in and other requests behave the same on all devices. A system property set for testing should still override the base URL.

`DrasaNor.getUrl` first checks the `drasanor.url` system property. If that is not set, it picks a base URL by `Build.VERSION.SDK_INT`: HTTPS for N and above, and an `http://` base for anything below, with a comment saying older versions use plain HTTP. So an older device sends the Google or Facebook authentication calls to an unencrypted endpoint. The fix is to give the older branch the same `https://` base. I could collapse the version check completely, since both branches now agree. But changing only the else value keeps the edit small and leaves room to diverge again. The comment in that branch and the method's doc comment both describe version-dependent behaviour, so I need to rewrite them to say the URL is on the HTTPS server unless the property is set.

A test in `LoginActivityTest` should pin this down. It clears `drasanor.url`, forces `SDK_INT` to M through `ReflectionHelpers`, and asserts that the authenticate URL starts with `https://`. A `finally` block restores both the original SDK value and the property, so other tests that rely on `URL` are not disturbed.